The device onboarding job tests drive screens by calling performClick on views pulled straight from a controller's binding. They will click a button even when it is hidden or has zero size, which a real user could never do. A test can pass while the screen it checks is broken for users. Taps in these tests should only succeed on views a user can actually see, and should go through the same lookup the other job tests use. That way a hidden chooser button or result button fails the test instead of passing silently.

Right now the tap helper in DeviceOnboardingJobsTest just calls performClick on whatever view it gets and then idles. The device chooser flow fetches ControllerDeviceChooserBinding and taps bgJackDevice and btnSelectDevice through it. The result screen taps btnChangePersonalBest the same way. Nothing checks that those views are shown. A layout regression that hides the jack option or the change-personal-best button would go unnoticed, because performClick fires the listener regardless of visibility.

I'll switch these taps to the shared click helper from AppTest, passing the resource name ("bgJackDevice", "btn_select_device", "btn_changePersonalBest"). The other job tests already click by view name, and I'm assuming the helper checks that the view is shown; I still need to confirm that in AppTest. That also lets me drop the ControllerDeviceChooserBinding import. I'll keep tap for the remaining binding-based uses, such as the tutorial pager. I'll add an assertTrue on v.isShown there with a message naming the view, so every tap in this file fails loudly on a hidden view. Checking isShown rather than only visibility matters because a parent being gone also hides the child.

A few things need care. The resource names do not all match the binding field names: btnSelectDevice maps to btn_select_device, and btnChangePersonalBest maps to btn_changePersonalBest. Each name passed to click has to be the real id, or the lookup fails. The tests should keep pinning what they already pin: after the chooser taps the top controller is TutorialController with use_bluetooth false, and after tapping the result button the edit screen starts at 455.